Some bag base lengths arrive at the server one hundredth short. Entering "32.6" can send 3259 instead of 3260, in both the evaluation request and the sale valuation request. Every typed length should arrive as exactly its value in hundredths.

Right now I parse the typed length with Float.parseFloat and multiply by 100. I then cast the result to int for both mSubmitEvaluateRequestInfoBean and mValutionSaleRequestBean. A value like 32.6 has no exact float form, so the product can land just below the whole number. The cast then truncates it down a hundredth, which breaks the rule in the comment that "25.6" is sent as 2560. Switching to BigDecimal would fix it too, but it means a much bigger change. Math.round on the float rounds to the nearest whole number and returns an int, so the same setters keep taking it. Inputs with at most two decimals are the only ones that matter here, and for those, rounding to the nearest integer gives the intended hundredths.

The tests should use an input that truncation gets wrong, such as 32.6. They should check that both flows send "bag_base_len":3260. The values in the existing tests (25.5 and 30.5) probably never showed the bug, so they need replacing.